LoginPresenter no longer compiles against the updated presenter base class. Its `getVerifyCode` still reads the application context through an `application` property. The network, empty-phone and phone-length checks, with their toast messages, need to work again under the new base so login can request a verification code.

Right now `getVerifyCode` passes `application` to `NetUtils.isConnected` and to each `ResourceUtil.getString` call. It uses it for the network-disconnect toast, the empty-number toast and the not-11-digits toast. Other files are moving to the reworked `KtBasePresenter` from the frame package. Under it, the application context is probably reached through a `getApplication()` method and not a Kotlin property the presenter can read as `application`. So these references no longer resolve.

The smallest fix is to call `getApplication()` at each of the four sites. I keep the guard order, the early returns and the message resources as they are. I could cache the context in a local or pass it in from the UI, but that widens the change for no gain. Other presenters that read `application` probably need the same treatment, so I still have to check them. A test should confirm each guard still shows its message and returns before any request is made.